The click listeners and callbacks that work on LiveActivity and EpgActivity keep their host in a public field called just "a". That makes the handler code hard to read and search. Give the field and constructor parameter a descriptive name, with no change in behaviour.

BackIconClickListener holds its LiveActivity in a public final field named "a" and reaches through it for every searchBox call. The same single-letter field appears in the other listeners and in StreamCallback. Its static show helper also takes a parameter named "a". In a long line such as a.searchBox.setText or a.new ChannelAdapter, "a" tells the reader nothing and is awkward to grep. I'm renaming the field and constructor parameter to "activity" in every handler together, so they stay consistent. This is a pure rename. The toggle here keeps the same logic: a GONE searchBox becomes visible, enabled and focused, and a visible one is cleared and hidden.

The field is public, so any outside code that reads .a on these listeners would break. I still need to search the project for such uses. I expect none, because the activities probably only construct the listeners. An automated rename in the IDE, instead of hand editing, keeps everything in step, including usages like activity.new DownloadTask(). A build is enough to confirm the rename. A simple test could click the back icon twice and assert that searchBox toggles visibility, enabled state and text as before.